On the main screen, memory cards get recycled. When a card that showed tag chips (app source, schedule, association) is reused for a memory that has no tags, the old chips stay on it. The card then shows tags that belong to a different memory. A card whose memory has no tags should show no chips. This matters because wrong tags mislead users about where a memory came from.

CommonOperationUtils.populateChips takes a list of TagData and a ChipGroup. Right now it returns early when the list is empty, and only after that check does it call view.removeAllViews(). A non-empty list clears the group and rebuilds it. An empty list leaves the group untouched. With recycled views, this means a rebind for a memory with no app name, schedule or association keeps whatever chips the previous memory put there.

The fix is to move the clear before the empty check, so every call starts from an empty group and then returns if there is nothing to add. I could instead make each caller clear the group or hide it when tags are empty. But populateChips already owns clearing the group, and other callers probably rely on the same behaviour, so one fix in the shared function covers them all.

The non-empty path, including the big-font rule that keeps only the first tag, stays as it is. For the test, I'll build a SingleLineChipGroup in the main activity and populate it with a single AppSource tag, checking that the group has one child. Then I'll call populateChips again with an empty list and check that the child count drops to zero.